When the useCacheKey switch is on and CacheAwareLoader.load is called, there is no compile context, and the loader throws a NullPointerException. It should instead fall back to the same uncached-entry behaviour it has with the switch off, so that load works whichever way the switch is set.

Today, when nothing is cached, the loader checks only CacheSwitches.useCacheKey. With the switch off, it stores a new CacheEntry, with no value and the getter's entryKey(), on getter.cachedEntry and returns it as an immediate result. With the switch on, it takes the key-lookup branch, which assumes compile is non-null because its state supplies the tracker and key source. The load entry point passes no context, so compile is null there, and turning the switch on makes load fail with a NullPointerException. Having no context means there is nowhere to look the key up, so the sensible result is the same direct entry the switch-off path builds.

I'll widen the condition to take that path when compile is null or the switch is off, and update its comment. I'm not adding a separate null guard inside the lookup branch, because that would duplicate the entry-building code. The existing test expects a NullPointerException with the switch on. It should instead assert a completed future holding a CacheEntry. The check that a request's cached entry still takes precedence stays as it is.